The running and day phases of a general meeting draw their vote blocks in a one-off helper. As a result they do not recompose on their own, and an election's ballot is never shown as a ranked ballot. These phases should be drawn by the meeting screens' own restartable phase views. The meeting view must keep building and handing over the same ballot actions object as today.

Today BallotActions is a final class with four public final fields: the ballot states map, anyPending, onVote and onRank. MeetingPhases.running and day take it and loop over meeting.ballots themselves. They title each block from the matching agenda item and call the vote callback. In MeetingScreensKt I am giving those phases proper composables that register a restart scope, and I want them typed against a general callbacks holder in the callbacks package. ScreenLambda still builds BallotActions by that name, so the two types have to line up.

I could copy fields into a new object at every call site, or rewrite ScreenLambda to build the base type. Both spread the change further. Instead I keep BallotActions as a final subclass whose constructor only calls super with the same four arguments. The fields are inherited as public finals, so any code reading ballots.ballots or ballots.onVote probably keeps compiling, though I still need to check the callers. The base holder cannot be final. MeetingPhases then just forwards, passing changed through. A test should check that running and day given a BallotActions draw one block per open ballot, keyed by ballot id.